Hot-patch interception points in the app call the object returned by PatchDispatcher.getPatch through three different method names: invoke, accessDispatch and accessFunc. This inconsistency makes the hooks harder to read and to keep in step with the patch interface. Every intercepted method, including the flight grab-check view holder's bind and click handlers, should use a single dispatch entry point.

Each patched method first checks whether PatchDispatcher.getPatch(id, index) returns non-null. If it does, it forwards a method index, the boxed arguments in an Object array, and the receiver to the patch, then returns. In this view holder the bind method and the two click listeners (onPin and onUnpin) call invoke. Other classes call invoke, accessDispatch or accessFunc with the same argument shape. The calls differ only in the method name, so the cleanest fix is to rename every call site to dispatch. I keep the id, index, argument array and receiver unchanged. Adding aliases or keeping several names on the patch type would only keep the confusion alive.

In the click listeners, the receiver passed is the anonymous listener's this, not the view holder. I keep that as it is. Call sites that return a value keep their casts and unboxing. Void ones keep their early return. The patch interface and its implementations probably need the matching dispatch method, and every remaining caller has to be migrated. A test should register a patch and confirm that it runs instead of the original body, with the same arguments.